The completion type used by the suspend lambda classes, such as PasswordUpdater and ListTextUpdater, has been renamed project-wide, and these classes still refer to the old name `Completion`. They need to use the renamed type, NumberedEnum, so the module compiles again and stays consistent with the shared base class and function contracts.

PasswordUpdater takes a nullable `Completion<VoidResult>` in its constructor and hands it to SuspendLambdaBase with arity 2. Its `invoke` casts the incoming completion to `Completion<*>?`, calls `create`, and runs `invokeSuspend(VoidResult.INSTANCE)` on the fresh instance. `create` overrides a base method whose signature takes `Completion<*>?` and returns `Completion<VoidResult>`. Once the type is renamed to NumberedEnum, none of these references resolve, and the `create` override no longer matches the base declaration. The fix is to use the new name in the constructor parameter, in the casts in `invoke` and `create`, and in the override's parameter and return types. Behaviour should not change: `argument` is still set on the new instance, and the same instance is returned.

ListTextUpdater needs the same treatment, and probably every other SuspendLambdaBase subclass and the TwoArgFunction plumbing do too. I still need to check those against the whole project. Adding a typealias for the old name would also keep things compiling, but it would leave two names for one type, so I'm not doing that. A test should confirm that invoking PasswordUpdater with a String value still creates a new instance with that argument, and that it returns whatever `invokeSuspend` returns.